Across the tool activities, including the magnifier screen, integer literals stand in for framework constants. The code calls `finishWithResult(this, -1)`, `setTitleTextColor(-1)` and `getSharedPreferences(..., 0)`. Someone reading it has to remember that -1 means "result OK" in one place and "white" in another, and that 0 is private mode. The goal is for these calls to name what they mean, with no change in behaviour, so the screens are easier to read and review.

In MagnifierActivity, both `onBackPressed` and the home branch of `onOptionsItemSelected` pass -1 to `ColorViewHelper.finishWithResult`. In `onCreate`, the toolbar title color is set to -1 and the ad prefs file "dgSmartToolsAdPrefsFile" is opened with mode 0. Each of these matches a named platform value. `RESULT_OK` is -1, `Color.WHITE` is 0xFFFFFFFF (which is -1 as a signed int), and `MODE_PRIVATE` is 0. So I can swap in the names without changing any runtime value. `RESULT_OK` and `MODE_PRIVATE` come down through the Activity/Context hierarchy and are already in scope. `Color` needs an `android.graphics.Color` import. The same -1 therefore carries two unrelated meanings in one file, and that is the real readability problem. I could write a hex literal such as 0xFFFFFFFF for the color, but the named constant tells the reader more.

The same pattern repeats in QuadraticEqActivity, FuelCostActivity, FlashLightActivity, StartActivity, CubicEquationActivity and probably other tool screens. I'll apply the same edits there so the codebase stays consistent, adding the `Color` import where it is missing. Nothing else should change. The banner-ad condition on "is_smart_tools_elite", the status-bar color and the click listener stay exactly as they are. Because this is a pure constant substitution, the checks are simple. A test or manual check should confirm that the toolbar title still renders white, that back and up still deliver `RESULT_OK` to the caller, and that the same prefs file is read.